The codebase has many redundant `toString()` calls on values that are already strings. This includes the favorite-payment model built in `AddToFavoriteViewModel`. These calls add noise and lint warnings and make it harder to see the types involved. They should be cleaned up across the app without changing what any screen displays or sends.

When `AddToFavoriteViewModel` builds the favorite model, it takes `accountName`, `method` and `currencyCode` from the selected method. Each goes through `?.toString().orEmpty()`. These fields are probably already nullable `String`s, so the `toString()` does nothing. The safe call already carries null through to `orEmpty()`, which turns null into an empty string. Dropping the call leaves `orEmpty()` on a `String?`. This keeps the same result, empty on null and the value otherwise. I still need to confirm each field's type compiles as a string. If any of them were a different type, the call would not be redundant and removing it would break the build.

The same cleanup applies elsewhere: FAQ texts, cashback titles, error texts, the SMS message and similar spots. I have to be careful in places where `toString()` on a nullable value without a safe call produces the literal "null". Examples are the `pushId` extra and the fallback `model?.message.toString()`. Those calls are not redundant, so I leave them alone. A test should check that a null `method` still produces empty strings for all three fields.